Many classes import ViewIds as a nested member of the generated R class (com.talterio.android.hktvmall.R.ViewIds). The view-ID constants should come from one standalone resources package, so every binder, holder and adapter points at the same location instead of reaching into R's nested class.

Right now this file, like the butterknife binders, view holders and adapters around it, gets ViewIds through com.talterio.android.hktvmall.R.ViewIds. The plan is for the ID constants to live in a top-level class, resources.ViewIds. So every reference needs to follow, or the build breaks wherever the old nested path is still used. I could keep the old path and make R.ViewIds forward to the new class, but that leaves two names for the same IDs. One import path is simpler to reason about.

Only the import changes. References to the simple name ViewIds in the body stay as they are. Files that still import com.talterio.android.hktvmall.R for layouts, strings and so on keep that import; only the nested ViewIds import changes. I still need to grep the whole project for any leftover R.ViewIds, including fully qualified uses that never went through an import. For testing, a full compile is the main check, plus a quick look that binding lookups still resolve.